When a level is solved, the "level solved" dialog should appear even when the game loop triggers it from its own background thread. Today that call path fails, so players finishing a level from the game loop may never see the dialog.

Today LevelSolvedDialog.showDialog sets up the positive button, calls builder.create() on whatever thread invoked it, and only then posts dialog.show() through activity.runOnUiThread. The comment claims this makes it safe to call from the game loop. However, the game loop's thread has no looper, and building an AlertDialog off the UI thread probably needs one, since the dialog sets up handlers when it is constructed. So the failure happens before runOnUiThread is ever reached. My fix is to move create() into the runnable, so both creation and showing happen on the UI thread. The button must still be configured on the builder before create(), which stays true because setupPositiveButton runs first.

In StageActivityTest I pin this down by calling showDialog from a plain Thread, joining it, and idling the main looper. The test then asserts that the latest dialog's title is R.string.level_solvel_dialog_level_solved. Calling from the test's own thread would not reproduce the problem, because that thread already has a looper.